The composable singletons in ComposeUtils whose bodies this build lacks are backed by lambdas that throw an IllegalStateException if they are ever invoked. Composing one of them would crash. They should compose as empty content, so these placeholders can never take the app down.

Right now f00, along with its siblings g00, i00 and k00, implements Function2 directly. Each one stores the variant int, and its invoke throws "no body for composable singleton" with that variant. The doc comment says nothing invokes them, so the throw is only a guard. But if a LAMBDA_* field is ever composed, the guard becomes a crash. I would rather have these classes be harmless. I'll make f00 extend the shared EmptyContentLambda, which produces empty content. Then each class only needs its constructor, and the throwing invoke goes away.

Once nothing reads the variant, the field is dead, so I'll drop it. I'll keep the int parameter, though, because ComposeUtils constructs these with it and the call sites should stay as they are. I'll note on the constructor that the int picks a body this build doesn't have. The class doc should also name the exact singleton that f00 backs, LAMBDA_N924959924. EmptyContentLambda's behaviour, meaning that it honours the composer's skip path, still needs a check. A test should invoke f00 with a composer and confirm that it returns without throwing and emits nothing.